The data types (LocalEntry, ContactPhone, NamedItem, AlertItem, RichItem, CategoryItem) are nested inside ClientData. Every caller has to spell out ClientData.X, and the holder class keeps growing. Each type should be its own top-level class in a dedicated model package, so they are easier to find, import and maintain.

RemoveClickListener currently imports com.valvolor.data.ClientData and casts the view tag to ClientData.LocalEntry. If the entry is not valid and the adapter has a listener, it calls onRemoveAlert with that entry. The behaviour is fine. The problem is only where the type lives. Once LocalEntry becomes its own class, the nested name no longer resolves, and this file fails to compile along with every other reference. I'm moving the types out and updating the references rather than leaving ClientData as a forwarding shim. A shim would keep two names alive for the same thing.

In this file the only work is to import com.valvolor.data.model.LocalEntry and use the short name in the cast. The isValid check and the listener call stay as they are. The same swap is needed in AlertActionListener's signatures, MuteClickListener, AlertListAdapter, the filters, the repositories and RouteMatcher. The fields callers touch, such as pinned, photo, id, name and selected, still need to be reachable from outside the new package, so they probably have to stay public. Nothing changes at runtime, so a clean build is the main check. A test could confirm that onRemoveAlert fires only for invalid entries when a listener is set.